The wizard screens crash when the backend omits optional parts of the payload. Building the default wizard can fail on a null tier plan info list, on missing wizard subscription details when the plan list is assembled, or on missing messages for a member in PENDING state. The subscription success screen can fail when the response has no subscription details. Each of these cases should still produce a usable model: empty tier rows, plans without a currency symbol and not renewable, no pending popup text, and no theme.

Several spots in WizardModelMapper assume nested data is always present. The PENDING branch reads model.messages.pendingStatusPopupDescription directly. The tier row builder calls infoList.size() before looping. The plan list loop reads data.getWizardSubscriptionDetails().currencySymbol whenever currencySymbol is still null, and reads .renewable again after the loop. The success builder sets the theme from response.wizardSubscriptionDetails.theme. Any of these nulls from the server throws a NullPointerException and the screen cannot be built.

I want to guard each dereference where it happens rather than bail out of the builders. Dropping the whole section or returning an empty model would hide plans and tiers that are valid. A null infoList gives a count of 0, so the tier section just has no rows. With no subscription details, currencySymbol stays null and plans keep their own prices, and renewable falls back to false. The pending popup description and the success theme become null. In the success builder, the theme should come from the subscriptionDetails local, which is probably already taken from the response a few lines earlier, and it needs the same null check. The congratulation text there already has to cope with an empty group name.

The tests should cover each gap on its own. A visitor page with tierPlanInfo set to null should give a TierPlanSection with empty rows. A page with no details should still list the first plan at its price, "499". A PENDING page with null messages should leave pendingPopupDescription null. A success response with null wizardSubscriptionDetails should give "Congratulations! You are now a  member" and a null theme.